When the system recreates the followers screen, for example after a rotation or after the process is restored, the user whose followers are listed is lost and the screen comes back with no user. The fragment should keep showing the same user's followers across recreation.

FollowersFragment keeps the user it lists in a userId field, which is probably set from outside when the fragment is created. When Android destroys and rebuilds the fragment, it does so through a no-argument constructor, and only fields that have been written into the saved-state Bundle come back. Nothing writes userId into that Bundle, so after recreation it is null and onCreateView builds a list without knowing whose followers to load. I am adding an explicit public empty constructor so the framework has a clear path to rebuild the fragment. I am also saving userId under the key "userId" in onSaveInstanceState.

In onCreateView I restore userId before inflating, and only when savedInstanceState is non-null and contains the key. That way a fresh creation keeps whatever value it was given. Restoring there rather than in onCreate puts it next to the view setup that depends on it. Whether other fields, such as the resultListener or the updated flag, also need to survive recreation still needs a look. A test should recreate the fragment and check that userId matches the value from before.